The pairing feature's injection component still refers to the parent component interface and the string-resource interface by their old names, VehicleComponent2 and StringResolver2. Those names say little about what the types are. The project is renaming both interfaces to clearer names, and the other feature components (main screen, dealer locate, schedule service) are moving to the new names at the same time. The pairing component must follow, or the build breaks. Nothing about how pairing objects are built, or what they receive, should change. Only the type names should differ.

Today DaggerPairingComponent keeps a `vehicleComponent` field typed as VehicleComponent2. Every dependency it does not build itself comes from that field, including the event bus registration, context, router, data source, permission facade and wifi service entitlement. Each value goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Two of those calls go to getResourceUtil(), and both store the result in a local typed StringResolver2. One becomes `resolver`, which goes to BluetoothConnectionPresenter. The other becomes `resourceUtil`, which goes to PairingPrerequisiteChecker. The component type also appears in the public Builder field and in the constructors and fields of three nested providers: VehicleProvider, ContextProvider and ApplicationProvider.

The need is purely a rename. The parent interface is becoming ActivityComponent, and the string resolver becomes ResourceProvider. The files I'm coordinating with make the same move. AppComponentImpl's delegate becomes ActivityComponent and its getResourceUtil() now returns ResourceProvider. DaggerDealerLocateComponent and DaggerScheduleServiceComponent change their fields and provider constructors the same way. If this file keeps the old names, it will stop compiling once the old interfaces are gone.

I could leave VehicleComponent2 in place as an empty subinterface of ActivityComponent, so this file keeps compiling untouched. That would leave two names for one thing, and the point of the work is to drop the unclear one. I could also rename the `vehicleComponent` field, the Builder field and the locals to match the new type names. I'm holding back on that. The Builder field is public, so renaming it would ripple into every caller that fills in the builder, and the other components keep their existing field names too. The method names on the interface, such as getResourceUtil, getRouter and getDataSource, also stay as they are. So the only thing changing here is the declared type at each site.

The edge cases are about getting every site, not about behaviour. The component type appears in the outer field, the Builder field, and the field and constructor parameter of each of the three providers. StringResolver2 appears in two local declarations, and I need both. If I miss one provider, the file breaks where the outer field is handed to it. The null checks and their exact message text stay untouched, so a null from the parent component still fails at the same point with the same message. The presenter and checker constructors keep their argument order. They must accept ResourceProvider, which I need to confirm in their own files, since they are probably being renamed in the same sweep.

Beyond this file, anything that assigns Builder.vehicleComponent needs to pass an ActivityComponent. The setter on the builder, and whatever copies the field in the DaggerPairingComponent(Builder, byte) constructor, need a look to make sure they use the new type. Imports also need updating if the renamed interfaces move packages. Javadoc that mentions the old names should follow, as the schedule-service and main-screen components already do.

A test should pin down that the pairing graph still builds from a parent component stub. The stub implements the renamed interface and returns non-null values. The test then checks that BluetoothConnectionPresenter and PairingPrerequisiteChecker each receive the resource provider the stub hands out. A second case should have getResourceUtil() return null and assert that building throws with the same "Cannot return null from a non-@Nullable component method" message. Mostly, a clean compile across all the components is the real check.